The view-binding code for the modular templates compares and sets view visibility with bare integers: 0 for visible and 8 for gone. This happens in the text view-switcher binding, in the fade-transition selection that chooses among GONE_TO_EXPAND, EXPAND_TO_GONE and EXPAND_TO_BUSKED, and in the general template's progress and footer layouts. Readers have to remember what 0 and 8 mean, and that is easy to get wrong when a condition like "!= 0" decides which animation runs. The code should state visibility in terms a reader recognises at a glance, and behaviour must stay exactly the same.

Today ModularBase sets viewSwitcher.visibility to 0 when the text is shown and to 8 when it is not. The two when-blocks that pick targetIndex for the fade-in type test whether visibility is 0 or not 0. One block keys on text.isShown and the other on a nullable data's isShown. Nothing is functionally wrong, because 0 and 8 are the platform's VISIBLE and GONE values. The problem is readability. "visibility != 0 && shown" is only understood as "currently hidden and about to be shown" once you have decoded the number, and the same magic numbers appear in GeneralTemplateView's progress-layout and footer-layout logic and in its isVisible helper.

My approach is a purely mechanical substitution. Each 0 becomes View.VISIBLE and each 8 becomes View.GONE, in both the Kotlin and the Java files, so that the two stay consistent. I am keeping it a constant swap rather than adding helpers such as an isVisible extension or folding the duplicated when-blocks into one function. A refactor would risk changing which branch wins. It would also make it harder to check the change against the old behaviour. Sharing the transition choice between the two binders may be worth doing later, but not here.

The comparisons need care. "!= 0" has to become "!= View.VISIBLE", not "== View.GONE". INVISIBLE (4) would otherwise change meaning and drop into the else branch, which keeps the existing targetIndex. The same applies to the Java "getVisibility() != 8" check in the progress path. It must stay "!= View.GONE", so an INVISIBLE layout still counts as not first-shown. The Kotlin file needs View imported if it is not already imported there. The surrounding conditions stay as they are, including the guard on isAlwaysOnDisplay and isAttached.

A test should pin the transition mapping for the switcher's VISIBLE and GONE states against shown and not shown, and check that the three fade types come out as before. It should also cover an INVISIBLE switcher with shown text, which should still yield FADEIN_TYPE_GONE_TO_EXPAND. For the general template, one test should confirm that a GONE progress layout is made visible and counted as first-shown, and another that the footer layout toggles between GONE and VISIBLE as before.